Two tests each fake an image download that breaks halfway, and each does it its own way. The frames test rewrites catalogue item URLs to a special path. The editor test stops the stub server and starts a throwaway one. The wanted outcome is one shared way to make a named picture arrive half-sent until a test says otherwise. That way the cut-off scenarios stay short, consistent and easy to reuse.

Today the frames test registers a "/cut/" context on the stub server and points two JSON catalogue entries at it. The editor test goes further. It stops the server, starts a bare HttpServer on the same address that always sends half of f1104.png and throws, and then restarts the real server with India_PFG_Jobs.server(). Each test repeats the half-write, flush and throw logic. The editor version also tears down the server the rest of the test depends on.

I'll put a helper in India_PFG_Jobs that registers a context for "/img/" plus the file name directly on the existing server. That means no URL rewriting in the catalogue and no server restart. It reads the bytes from StubServer.DATA. While a shared boolean[] holds true, it writes half the body and throws an IOException. Once the flag is false, it sends the whole file and closes the exchange. Passing the flag as an array lets the test flip it between taps.

The more specific context should win over whatever probably already serves "/img/", but that needs a look. The tests should pin down the same outcome as before. The first tap fails with "Please try again" and leaves no file behind, and the next tap, after the flag is cleared, yields the complete picture.